The ViewBinder interface and the warning dialogs still pass around the old ims.ImsSettingChecker type, while the code around them now works with app.ims.ImsStatusChecker. That breaks binding of list items that need IMS state. Binders should accept the same IMS status checker the callers already hold.

ViewBinder.bindView takes an ims.ImsSettingChecker alongside the FragmentManager, position, selected position, CallModelUiManager, Callee and secondary position. StatusWarningDialogFragment, LvcWarningDialogFragment, StatusWarningDialogFragment2 and VideoCallHandler are moving to app.ims.ImsStatusChecker. The dialog code now reaches the IMS model through getImsModel() instead of the imsModel field. A binder that still asks for the old type would no longer line up with what it hands to those dialogs.

I only change the import and the parameter type. The method name and the order of the other arguments stay the same, so call sites only need the new checker type. Aliasing the import, as some Kotlin files do, is not an option in Java, so I use the new name directly. Every class that implements ViewBinder still needs a look, since each override has to move to the new type. A compile of those implementers is the real check. A simple test could confirm that a binder passes the checker on unchanged to StatusWarningDialogFragment.show.